RequestTask, the receipt reader's base network request, still expects its context to be the old core.BaseActivity. The reader's screens now extend a different base activity, so they cannot start requests. The constructor should accept the screens' current base activity.

Today RequestTask imports core.BaseActivity and its constructor takes a BaseActivity plus a TaskListener. It keeps that context for the whole life of the task, because every error code is turned into an exception through it. The reader's screens now build on base.ActivityBase, which extends ParkingHostContext and handles toolbar titles and the up button. Those screens cannot pass themselves to RequestTask any more. Loosening the parameter to a plain Context is another option, but the task probably relies on activity-level behaviour when it raises errors, so I am switching the type to ActivityBase. I am also updating the constructor comment to name it.

Callers and subclasses of RequestTask still need a look to confirm each one passes an ActivityBase. I also need to check that the context field's declared type matches the new parameter. Whatever makes ActivityBase able to raise the connection errors, MBLErroConexaoException, also needs checking, since BaseActivity may have supplied it. A test should build a RequestTask from an ActivityBase subclass and check that an error response still reaches it as an exception.